The test suite has small untidy spots. The league job test checks that a job exists with a bare boolean assertion, so when it fails the message says nothing useful. The card export and club photo tests each set up the shared file provider by hand. The tests should read cleanly and report failures clearly.

In LeagueJobTest, aNewerResultPostsANoticeThatOpensTheLeagues checks the scheduled job with assertTrue(job() != null). When that fails, JUnit only reports a failed boolean, which hides what was expected. assertNotNull(job()) states the intent directly, though its failure in JUnit 4 carries no message either. It needs the static import beside the other Assert imports. The test's behaviour stays the same: it still requires a job before running and reading the notice.

The wider cleanup is in the file provider setup. CardExportTest and ClubPhotoTest both assign Files.folder directly and then call Robolectric.setupContentProvider with the authority string. That is two steps repeated in two places, and a test could set the folder but forget to register the provider. I plan to make folder private and give Files one serve(File) method that does both steps. Each test's @Before then becomes a single call, and those tests can drop their Robolectric import.